When only the left system inset changes, for example on rotation or when a display cutout moves, the bottom app bar keeps its running animators and never refreshes its layout. That leaves it misplaced. A left-only inset change should trigger the same update that right and bottom changes already do.

In onApplyWindowInsets, the listener stores the left inset into bottomAppBar.y when bottomAppBar.r is set, but it never compares the old value with the new one. The right and bottom branches feed the changed and changed2 flags, and those flags guard the block that cancels both animators in bottomAppBar.n and the other one, then runs transient_ and protected__2. A change to the left inset alone leaves both flags false, so that update is skipped. The existing comment even records this gap.

The smallest fix is to set changed from a comparison of bottomAppBar.y against getLeftInset() before assigning it. This follows the pattern the other branches already use, and it avoids adding another flag or condition. It has to happen before the right-inset branch runs. That branch probably writes changed too, and it should fold its result in rather than overwrite it; I still need to check that it doesn't reset a true value to false. The two comments describing the behavior need updating as well. A test should show that a left-only change cancels the animators and runs the update, and that an unchanged left inset does not.